The hover handlers set the cursor with bare magic numbers, 12 and 0, and a comment has to explain what those numbers mean. Readers should be able to see from the code itself which cursor is used on enter and which on exit. The behaviour must stay exactly the same.

Right now mouseEntered calls java.awt.Cursor.getPredefinedCursor(12) when the component is enabled, and mouseExited calls it with 0. The comment notes that 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR, so the intent lives only in prose that can drift from the code. Swapping the literals for Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR makes each call explain itself. Then the first half of the comment is redundant and I can drop it. I'll keep the part about skipping the hover border while focused, because that is still the non-obvious rule.

The border logic, the isEnabled() guards and the hasFocus() checks stay untouched. The constants have the same values as the literals, so runtime behaviour does not change. A test only needs to confirm that the hand cursor shows on enter and the default cursor on exit for an enabled component, and that a disabled one leaves its cursor alone.